The view binder for the create-curriculum-tracker screen is written against a Butter Knife API that does not match the library the app builds with. It imports Finder and ViewBinder from a package called butterknife.a and calls methods named e and a, so the screen's fields cannot be bound through the normal library path. The binder should use Butter Knife's real Finder and ViewBinder types and their lookup and cast methods. It must keep binding the same ten views by the same ids into the same fields, so the screen behaves exactly as it does now.

Right now the binder imports Finder and ViewBinder from butterknife.a. For each of ten views it calls finder.e(source, id, description) to get a View and then finder.a(view, id, description). It then assigns the view to a field on the target with a plain Java cast. The fields are mStartDateField, mEndDateField, mNoOfTeachingDaysField, mNoOfPeriodsField, mCommentsField and mCurriculumField as TextView, mSubmitBtnField as Button, and mClassSpinnerField, mSubjectSpinnerField and mStaffSpinnerField as Spinner. It creates the unbinder first, before any lookup, and returns it at the end.

The problem is naming. butterknife.a is not a package I would expect the Butter Knife artifact to expose, and the single-letter method names e and a are unclear. The library's Finder most likely offers findRequiredView and castView under butterknife.internal. If so, this binder does not line up with the dependency and probably fails to compile against it. Read in order, e is the required lookup that takes the source and id, and a is the cast check that takes the found view.

I am keeping the change to renaming. The imports move to butterknife.internal.Finder and butterknife.internal.ViewBinder. Each e becomes findRequiredView and each a becomes castView, with the same arguments. Every id, every quoted "field '…'" description, every field name and every cast type stays as it is. I considered two alternatives. One is a small adapter package named butterknife.a that forwards to the real types. That would keep the unclear names alive and add a layer nobody wants. The other is to drop Butter Knife here and use findViewById directly. That is a larger change in behaviour, loses the field-named error text the finder gives, and would make this binder differ from the others.

The castView result is not used; the assignment line does the real cast. I am keeping that shape instead of assigning castView's return value, to stay close to the current flow and match the sibling binders. The cast still throws ClassCastException if a layout uses the wrong widget type for an id. That is the behaviour the comment above the lookups describes, and renaming does not change it. A missing id should still fail in findRequiredView with the description string, as e presumably did.

The other generated binders need the same treatment. These are SaCreateTimeTableView, UpdateCorporateTasksDialogView and SucSmartCashView. There the class also implements c_2<T> and overrides a(b finder, …), and those become ViewBinder<T> and bind(Finder finder, …). The class declaration and method header of this binder fall outside the part I am editing. I still need to check them: the class must implement ViewBinder<T> and override bind with a Finder parameter, or it will not compile against the new import. I also need to check that any other remaining reference to butterknife.a across the project is moved over in the same pass.

For tests, I want one that inflates the curriculum tracker view, runs the binder and asserts that all ten fields are non-null and of their declared types. A second check should use a layout missing one of these ids. It should confirm that binding fails and the error names the affected field through its description string, so a future rename of an id or field shows up early.